When the login dialog reads or updates its saved-credentials properties file in the user's home directory, the file stream stays open whenever loading or storing the properties fails partway. Repeated failures can leak file handles, and on some platforms they can keep the file locked against later deletion or rewriting. Every read and write of that file should release the stream whether or not the operation succeeds.

In LoginPrompt, three places open the credentials file: loading saved values, removing an entry for a given type, and the branch that loads existing properties before saving when the file already exists. Each one opens a FileInputStream or FileOutputStream, calls properties.load or properties.store, and then calls close on the next line. If load or store throws, for example on a malformed escape in the file or a disk error during the write, the exception skips the close. Nothing else closes the stream, so the handle stays open until garbage collection. In the removal path that matters more, because the code may go on to delete the file when it is empty, and an open handle can block that on Windows.

The fix is to put each close in a finally block around its load or store call. Try-with-resources would be tidier, but I don't know the Java level this project targets, and plain try/finally works on any version. Where the stream is created stays the same, so a missing file still throws before anything is opened. Existing exception handling still sees the same exceptions. A test should make load or store fail and check that the stream is closed afterwards.